The preferences edit blocks in the data store layer, SaveActiveProfile among them, work with the edit target and its keys only through opaque single-letter types and methods. The reader cannot tell that a preference is being read, set or removed. These classes should be written against the real DataStore preferences API with readable calls, and behaviour must stay exactly the same.

SaveActiveProfile's j casts its first argument to E1.b_2 and passes it on through n. In q it casts prefs the same way, loads PrefKeys.subtitleLangKey into a local of type E1.d_2 that nothing uses, and stores profile under PrefKeys.activeProfileKey through p.e. The sibling classes use c, d, e and f on the same type for get, remove and set. I'm typing these as androidx's MutablePreferences and Preferences.Key and calling set, get and remove in their place. I also give the F5.e_2 interface explicit Object type arguments, so it stops being a raw type.

I could drop the unused subtitleLangKey local. I'm keeping it as a Preferences.Key local so this stays a pure typing change. The same edit goes into SaveAspectMode, RecentSearchesTrimmer, SaveRecentSearches and UpdateInstalledAddons. SaveRecentSearches must keep removing the key when its list is empty. I still need to check that PrefKeys' fields are declared as Preferences.Key, because otherwise these assignments won't compile. A test should confirm that saving a profile writes only active_profile and that every other stored value reads back unchanged.